In CsfPoTasksPersonalizeCO, the view id is read from queryBean.getCurrentCustomization() in three branches of the request handling, and each read has an explicit String cast. The call probably already returns String, so the cast is redundant. It adds noise and shows up as a redundant-cast warning. We want these reads cleaned up, as in the other controllers, with no change in behaviour.

In processFormRequest, the customization id is read from queryBean.getCurrentCustomization() in three places. One is the branch where the transaction value "resourceChanged" equals "Y". The second follows the removal of FilterByResourceIldsList in another branch. The third is after the if/else that clears that list. Each result is stored in the session as "currentSelectedView" and passed to Util.handleCriteria together with "CsfPoTaskAssignmentsVO". Every one of these reads casts the result to String. The same kind of cleanup is going on in the sibling controllers and in the application module, where casts on getColumnFormats, getCurrentDBDate, first() and getNUMBER are being dropped. This points to a lint pass over redundant casts.

I will drop only the cast and keep the assignments and calls around it as they are. One thing to confirm before removing it: the declared return type of getCurrentCustomization on the query bean's class must really be String. If it returned Object, taking the cast away would break compilation, not just change style. The duplicated putSessionValue call in the second branch is harmless, and I am leaving it alone because it is out of scope. There is no runtime behaviour to test beyond a clean compile. A quick check that switching views still stores the view id and re-applies the criteria would confirm nothing moved.